The React Native video module is registered in the app's package list through an unclear class reference rather than the library's normal package entry point. We want video registered the standard way, so video playback keeps working and the package list stays readable.

In `getPackages` of `MainApplication`, the list builds each native module package in turn: `FBSDKPackage`, `LottiePackage`, `PickerViewPackage`, `RNCardIOPackage` and others, mostly through their public classes. The video entry is one exception. It is written as a fully qualified `com.brentvatne.a.b_2()`, and it is unclear what that class is. It is probably not something the video library exposes as its package, so registration depends on a name nobody would recognise or keep when the dependency is upgraded.

I'll import `com.brentvatne.react.ReactVideoPackage` next to the other imports and construct it in the same place in the list, keeping the order. I still need to confirm that the video dependency is declared in the Gradle and settings files and that the class exists at that path. I also need to check whether anything else refers to the old class. `com.gds.quickfirebase.a_2` has the same unclear form, but that is a separate fix. Testing here is a build plus a screen that plays a video, to confirm the native view manager is registered.